On the invite ids screen, the copy and send buttons do not reliably act on the id shown in the selector. Before the user picks one they have no id at all, and a pick can be lost when the screen redraws. They should use the displayed id, defaulting to the first.

Right now `selectedId` in `AllaVikScreen` is a plain local `var` set to null. Compose does not track it, so assigning it from the selector's callback triggers no recomposition. Every recomposition, for example when `viewState` changes, resets it to null. The copy and send buttons therefore see null until a pick, and may see null again after one. I want it held as remembered `mutableStateOf`, seeded with `viewState.ids.firstOrNull()`. I key the `remember` on `viewState.ids` so that a new id list resets the choice to its first entry instead of keeping an id that may no longer exist. I could hoist the choice into the view model's store, but it is purely UI state, and `remember` keeps the change local.

`SelectId` seeds its own `selectedItem` from `remember` with no key, so it would ignore a reset from the caller. Its `remember` also needs `selectedId` as a key. If the list is empty, the value stays null. Since `SelectId` takes a non-null `String`, the call site still needs a look for that case. A test should pin down three things: copy without picking uses the first id, a pick survives a recomposition, and a changed id list falls back to its first id.